Scheduled alerts and auto-refresh misbehave. Every time the main screen is created, or a notification setting is toggled, another background job is scheduled, so jobs pile up instead of one being replaced. Tapping Re-try on the error dialog while auto-refresh is already running leaves a refresh loop that keeps updating the screen after the activity is paused. The background job and the alarm also query the router on the main thread. Exactly one job should exist, pausing should stop all refreshing, and background checks should run off the main thread.

SettingsActivity builds its JobInfo with MainActivity.kJobId++, so each schedule call gets a fresh ID. Its own comment says the cancelAll earlier is the only removal, so any path that schedules without going through that cancel adds a job rather than replacing one. The main screen probably schedules the same way on creation, so recreating the activity leaves two pending jobs. I could call cancelAll before every schedule, but a fixed ID is simpler: the JobScheduler replaces a job with the same ID, which is the behaviour we want. That means dropping the increment everywhere kJobId is used.

The Re-try button on the error dialog restarts auto-refresh. If a refresh loop is already posted, the retry probably posts a second one. Pause then cancels only one of them, and the other keeps fetching. Restarting should first clear any pending refresh callbacks, so that only one loop can exist.

NotificationServiceApi21.onStartJob returns true, but the router work probably runs synchronously on the main thread and jobFinished may never be called. I'll move the fetch for the job and for the alarm into an AsyncTask, and call jobFinished when it completes.

Tests should cover each of these. In MainActivityTest, recreating the activity leaves exactly one pending job. In ScreensTest, toggling the battery setting replaces the job and does not add one. For the retry case, after retrying and pausing, a changed battery page must not reach the screen within ten seconds; the value stays "82". In BackgroundAlertsTest, with the AsyncTask executor captured, nothing is saved and the job is not finished until the queued work runs. The existing runJob helper should also assert that the job is finished.